The cart container screen behaves wrongly in two ways. On the regular cart tab, the cart content is never told that it has appeared; that only happens on the often-buy tab, which is backwards. Also, the favorite button never shows, even outside edit mode. The cart tab should refresh on appearance, and the favorite button should show whenever the title is in normal mode.

When the container becomes visible, it calls CartHelper.init() and then calls cartFragment.onAppear(), but only when TabUtils reports that currentTab is the often-buy tab. That is inverted. cartFragment holds the ordinary cart, so it should get onAppear when the often-buy tab is not the current one. I am negating the condition and keeping the null check on cartFragment. I am not moving the call somewhere else, because the exposure tracking right after it probably relies on this same timing. Whether the often-buy side gets its own appear call still needs a look.

In the title setup, favoriteButton is always forced to GONE. The buttons around it switch on editable: manageTitle is visible when not editing, and locationDetailContainer is the reverse. The favorite button belongs with manageTitle, so it should follow the same rule, GONE while editing and VISIBLE otherwise. Tests should check that onAppear runs on the cart tab and not on the often-buy tab, and that the button's visibility follows editable.